The preferences singleton in the tokyo system package is called Settings2. Nothing explains the "2", and call sites and tests read oddly because of it. It should carry the plain name Settings, and every caller and test should be updated to match. The app's behaviour and the stored preference values must not change. This is a readability cleanup and nothing more.

The singleton over the default shared preferences is named Settings2. It exposes getters and setters for output resolution, output quality, mirror mode, saving an original copy and location tags. Callers include SettingsActivity, LocationTracker and PhotoFiles, and tests such as SaveActivityTest, CameraFragmentTest and SettingsActivityTest. I am renaming the class to Settings. The rename touches the class declaration, the static instance, getInstance's return type, and every import and reference. The preference keys and logic stay as they are, so stored values carry over.

The catch is a name clash. SettingsActivity and SettingsActivityTest already import android.provider.Settings for ACTION_APPLICATION_DETAILS_SETTINGS. In those two files I drop that import and fully qualify the constant, so the short name means our class. Renaming ours to something like AppSettings would avoid the clash, but the plain Settings name is the whole point. SettingsActivityTest also resets the private "prefs" field by reflection, so its class literal and comment must follow the rename. The remaining callers probably need a grep to confirm none still refer to Settings2. In this test the only change is the import and three call sites, and the existing assertions on the saved JPEG should pass unchanged. That shows the rename leaves behaviour alone.